The use-case factories in the credit-card-payment domain, including the one for ErrorAlternativeBuildDataUseCase, are typed against InstanceFactory and InstanceProvider from a package named just "o". These types do not fit the dependency-injection setup the rest of the app uses, so the factories cannot be wired in alongside the other bindings. Each factory should be a standard Dagger factory that takes a standard javax.inject provider for ICreditCardPaymentRepository. Building use cases should keep working as it does today.

Today ErrorAlternativeBuildDataUseCase_Factory implements InstanceFactory. It keeps an InstanceProvider<ICreditCardPaymentRepository> in a field, and both its constructor and the static create method take that provider type. provideUseCase calls get() on the provider each time and passes the result to newInstance. So every request returns a new use case, and the repository is resolved on request, not when the factory is built. The only trouble is the pair of types the factory depends on. Where the "o" package comes from is unclear. Nothing else in the injection graph is likely to hand out an InstanceProvider or consume an InstanceFactory.

I am moving the file to dagger.internal.Factory and javax.inject.Provider. I am not adding adapter classes between the two type families, since that would only carry the odd types forward. The construction logic stays as it is, and only the type names change. The javadoc on the untyped entry point names the interface, so it also needs to say Factory. The sibling factories in this package (GetPseStartTransaction, GetPseBanks, GetBlobStorage, GetKhipuPredict, GetPaymentIntent) follow the same pattern and are getting the same treatment, so the package ends up consistent.

Any caller that builds these factories through create or the constructor with an InstanceProvider stops compiling after this. Those call sites, probably in the module or component wiring, still need a look and need to pass a javax.inject.Provider. A test should pin down three things. First, create wraps the given provider. Second, each call returns a distinct ErrorAlternativeBuildDataUseCase. Third, the provider's get() is called once per use case built, both through provideUseCase and through the untyped Factory entry point.